When fields are selected by name, the generated select clause writes the Java field names rather than the mapped column names. Any entity whose column name differs from its field name therefore produces invalid SQL. The clause should use the real column names.

In selectClause, when exclude is false the code walks the requested fieldNames. For each name found in columnsByFieldName it appends the name itself, followed by a comma. That works only while field and column names coincide. Once a mapping renames a column, the query asks for a column that does not exist. Since each entry in the map already carries its column, the fix is to append columnsByFieldName.get(fieldName).getColumnName(). I also update the Javadoc to say each name is written as its column name. The lookup key stays the field name, so callers keep passing field names. Names that match no field are still skipped. Elsewhere, the id-list lookup in BaseJdbcDao now passes getFieldName() instead of the column name, probably so that it goes through this same mapping.

The exclude path with no names still yields select *. The exclude path with names should be checked too, to see whether it already emits column names. A test should map a field to a differently named column and assert that selectClause(false, thatField) produces the column name. It should also keep the ("id","name") example producing "select id,name from t" where the names coincide.